The avatar GIF check target calls a stale-request helper on AvatarImageView by a name that the view probably no longer uses, so the avatar loading code does not build together. It must compile against the view's current check while still dropping stale Glide callbacks.

AvatarGifCheckTarget guards both onResourceReady and onLoadFailed with AvatarImageView.isSameRequest(imageView, url, requestId, width, height). If the view has since been bound to another url, request id or size, the callback returns early. On failure it does so before touching gifReady. The sibling AvatarLoadListener and AvatarImageView are being moved onto the real Glide RequestListener, Target and GifDrawable types, and onto TextUtils and StringsKt for string handling. In that move the check is called isRequestCurrent, so the old name here probably no longer resolves. I still need to confirm that in AvatarImageView.

The fix is only the call-site name in both callbacks. The arguments and the early-return behaviour stay exactly as they are. I am not inlining the comparison here, because the load listener shares the same helper and one definition keeps the staleness rule consistent.

A test should bind a view, rebind it to a different url or size, and then deliver the old target's ready and failure callbacks. The view's drawable and gifReady must be left untouched. A callback for the current binding must still apply.